In the DJSOInterface code paths for saving and checking files and for verifying seals, several local variables have names that say nothing about what they hold: djs_obit, resStr2 and i1. Anyone reading or reviewing these methods has to trace each assignment to work out its meaning. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same audits, the same parsing of the seal verification result, and the same JSON fields in the output.

In the save path, after the first save attempt, the code calls scanFileAsync. It then builds a second DJSOInterface called djs_obit, runs auditFile on it for the second check, and later uses the same instance for the third check after saveTo rewrites the file. That instance only exists to audit files, so I'll call it auditor. The name is unclear now, and it forces a reader to look twice at why a second instance exists. I'm keeping the separate instance rather than switching to this.auditFile. The rename must not change which object does the auditing, and whether auditFile depends on instance state still needs a look before anyone folds the two together.

In the seal loop, resStr2 holds the string returned by sealUtil.verifySeal. The code then cuts it down with substring(2, length - 4) and splits it on "/;". Each piece is split on "=" into i1. Clearer names are verifyRes and keyValue. Every use has to change together, including the length check and the indexed reads on the second of the two. I'm leaving the comments about the six-character assumption and about items that lack exactly one "=" as they are, because the logic they describe stays the same.

These are purely local renames with no effect on fields, signatures or log text, so nothing outside these methods needs to change. The only real risk is an assignment that still uses an old name, and the compiler will catch that. A test should confirm that the JSON built from a verification string has the same keys and values as before, including an empty value when an item has no "=" in it. It should also confirm that addSave still returns 1 when the second or third audit passes.